The SNS image picker's grid adapter no longer builds against the image-loading library and shared image helpers the module now depends on. Its load callbacks, its source-mapping call and its placeholder cache-key call all use signatures that no longer exist. The grid needs to compile again and behave as before: thumbnails load, cached placeholders are reused, and the postponed shared-element transition resumes once loading succeeds or fails.

Right now `SnsImageAdapter` overrides the request listener's `onSuccess` with an `ImageResult.Metadata` parameter and `onError` with a `Throwable`. The Coil version we build against probably passes a `SuccessResult` and an `ErrorResult` instead. So the old overrides no longer match, and the imports have to change with them. `SEFileStringMapper.map(uri)` also no longer fits. The mapper is now reached through `INSTANCE`, which is an unclear form for a Kotlin call site, and `map` now takes an `Options` as well. I can build that `Options` from `binding.root.context`, since the adapter has no request-scoped options at that point. The named argument `lastModified` to `createGalleryPickerCacheKey` has become `fileLastModified`.

I'm keeping the structure as it is: the same mapping condition, the same placeholder key built from `image.path` and `image.lastModified()`, and `doOnEnd` on both paths. The least obvious case is the error path. If `onError` ever stops calling `doOnEnd`, the postponed transition in `SnsImagePickerFragment` never resumes and the screen hangs. A test should check that a failed load still ends the postponement. It should also check that the placeholder key for a file matches the key the gallery grid writes for the same path and modification time. The related fixes in the fragment and activity still need a look so the module builds as a whole.